Our network request calls are reachable in inconsistent ways: some are free-standing suspend functions, and creating a wallet password needs a one-off wrapper object. Every request, including wallet-password creation, should be callable the same way through the view model's service, so callers can find them in one place.

Right now wallet-password creation lives in an internal class, CreatePayPassword. It holds a CreateWalletPasswordRequestBean and exposes a suspend run() that moves to Dispatchers.IO and calls requestResponse with 8. The timeout is raised to 30000 when it is below that. Callers have to build the object and call run(). That doesn't fit the other requests, which I'm turning into suspend extensions on BaseViewModel.service, some of them renamed. So I'll make this a suspend extension there too, named createWalletPassword, taking the bean as a parameter and keeping the same body. Every CreatePayPassword(...).run() call site then has to be updated.

The delicate part is the doc comment. It says the private requestResponse inside the class takes precedence over the imported one, which is how this call gets its session-expiry handling. Once the class goes away, that private function becomes file-level. Kotlin probably ranks explicit imports above same-package declarations, so I need to check which requestResponse now resolves. If the import wins, I'll rename the private function or drop the import. The comment's "within this class" wording also goes stale and should be fixed. A test should confirm that createWalletPassword still goes through the session-expiry path, and that a small timeout is still raised to 30000.